The block classes keep their concrete list adapters in fields with numbered names such as adapter10, adapter9, adapter14, adapter20 and adapter2. The numbers say nothing about what each adapter is. They are easy to confuse with one another and with the inherited adapter field. I want each of these fields to have a name that says what kind of adapter it holds, across all the block classes. Behaviour must stay exactly the same. This is only to make the blocks easier to read and maintain.

In this block class the private field adapter10 holds a CoverNameSynopsisAdapter. The constructor creates it and assigns it to the inherited adapter field. The list setup passes it to setAdapter. updateListHeight multiplies coverHeight by its count with no null check. onRefresh calls notifyDataSetChanged on it, and release sets it to null before calling super.release(). The number in the name carries no meaning. The same pattern runs through SingleListBlock (adapter9), MagazinePayBlock (adapter14), PaperMoreListBlock (adapter20), BoutiqueMonthBlock (adapter2) and probably other blocks too.

I am renaming the field to synopsisAdapter, after the adapter type. The sibling classes follow the same scheme: correlationAdapter, payAdapter, productAdapter and monthAdapter. I considered dropping the subclass field and using only the inherited adapter with casts, but that would spread casts through onRefresh and the height code and change typing. A plain rename keeps every call and its order exactly as it is. The ordering rules stay valid: holders must exist before the adapter creates rows, buildSeparator runs after the adapter is assigned, and updateListHeight has no null check, so it must not run after release.

Every reference has to change together: the declaration, the constructor, setAdapter, updateListHeight, onRefresh and release. The field is private here, so no outside code should break. In MagazinePayBlock, though, the field is package-private, so I still need to check for references from the same package. I also need to look for anything that reaches these fields by name, such as reflection, though that seems unlikely. There is no new behaviour to pin down. A successful build plus a smoke check that the block still fills, sizes and refreshes its list should be enough.